In the About screen's mailto link handler, the local holding the recipient address has an unclear name, `mailInfo1`, and is built with a pointless empty-string concatenation. Rename it and drop the concatenation so the handler reads clearly, with no change to what the email intent does.

When a link starting with "mailto:" is tapped, the handler strips the prefix, replaces "%40" with "@", and stores the result in `mailInfo1`, prefixed with "" + …. That value goes into an ACTION_SEND intent as the single EXTRA_EMAIL entry, with type "message/rfc822" and a chooser. The name says nothing about what the value is, and the concatenation adds nothing because `replaceAll` already returns a non-null String.

I am renaming the variable to `address`, dropping the concatenation, and updating the one place that uses it, the EXTRA_EMAIL array. I am leaving the rest alone, including the "%40" replacement and the chooser title, so the resulting intent is the same. Nothing else needs to change. A test only needs to confirm that a mailto link with an encoded "@" still produces one decoded recipient in EXTRA_EMAIL.